A text block's background box can end up a different width from the text drawn inside it. This happens when the measured string and the drawn string are cleaned of color tags in different ways. The box should always be exactly as wide as the text shown, so blocks look consistent.

Right now drawBlock measures width on `COLOR_PATTERN.matcher(text).replaceFirst("")`. It draws a different string: `text.replaceAll("^\\[#[0-9A-Fa-f]{6}\\]", "")`, which removes only a leading `[#RRGGBB]` tag. If COLOR_PATTERN is not anchored the same way, and it probably isn't, the two strings can differ. A tag in the middle of the text would then be left out of the width but still be drawn, so the box comes out too narrow. I'll compute displayText once, before measuring, and pass that same string to both getTextWidth and drawText. Keeping two patterns in sync would be fragile. getBoxColor still reads the raw text, so the color lookup is unchanged. The same BoxUtil logic exists in another source set and needs the identical edit.

While in getTextWidth, I'll drop the `texts.length == 0` guard. `split` with a limit of -1 always returns at least one element, even for an empty string, so the guard can never fire. A test should check three cases: a leading-tag string, a mid-text tag, and an empty string. The box width must equal the width of what is drawn in each case.